The StartApp Robolectric runner can only tap on-screen texts given in -Dtaps, so there is no way to exercise Android's Back button while exploring screens. Writing "Back" in the tap list should press Back and then print the resulting screen. This lets the new category screen's back navigation be checked by hand.

StartApp now launches the app, prints the screen's texts, and then, for each entry of the pipe-separated taps property, calls Screens.tap with that text and prints again. Back navigation is driven by the activity's onBackPressed, not by a text on screen, so the runner cannot reach it. The category screens need that check because Back is supposed to go up one screen. I reserve the token "Back" for the Back press. A separate property would break the single ordered sequence of actions. The catch is that a screen that really shows a "Back" label could no longer be tapped by text, and I accept that. After onBackPressed I call Screens.frames() so the screen transition renders before printing, which matches how CategoryScreenTest drives Back. The class comment needs to document the token. The runner asserts nothing, so the real coverage stays in CategoryScreenTest's backGoesOneScreenUp.